The codebase carries its own map helpers, such as the `MapFactory` calls used for building single-entry maps and sizing hash maps. They duplicate what the Kotlin standard library already offers. Use the standard library directly so these project-local helpers can be retired and callers stop depending on them.

Today `TransactionCheckImagesLambda` builds a `TransactionCheckImageCallback` delegate and registers it in a one-entry map through `MapFactory.mapOf`, keyed by `delegate.getKey()`, then wraps that map in `ItemDelegates`. `MapFactory` is a project-local helper whose job overlaps with `kotlin.collections.MapsKt`. The same pattern turns up in the view binder adapters (`mapCapacity`), `TravelNotice2` (`emptyMap`) and `TransactionsSearchViewModel`. I'm moving every call site over to the standard library so the local helper classes can be dropped, rather than keeping `MapFactory` as a thin wrapper that delegates internally.

In this file the swap is small. I add an import of `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pair from `PairFactory.to`. The result should still be a map with exactly one entry, under the delegate's key. I'm leaving `PairFactory` alone for now. A test should check that the returned `ItemDelegates` holds one delegate registered under `delegate.getKey()`. I still need to look for other `MapFactory` users before deleting it.